The cache-service connection classes have parameter names that carry no meaning, such as paramAudio48748, paramIBinder and componentname. They are hard to read and drift out of step with one another. The names should say what each parameter is, and they should match across all these classes, with no change in behaviour.

In CachedAudioActivityConnection the constructor takes paramAudio48748 and stores it in the activity field. onServiceConnected takes paramComponentName and paramIBinder. It casts the binder to ServiceBinder, stores the wrapped AudioCacheService on the activity, sets trackInfoDialogShown and requests a load of "Audio48748_cache.dat". onServiceDisconnected only clears the flag. The parameter names say nothing about what they hold. The sibling connection classes use a mix of param-prefixed names and lowercased type names like ibinder. One of them even names its parameter after a class it does not take.

I will rename the parameters to activity, name and binder, matching the field names and the wording of the ServiceConnection callbacks. A constructor parameter named activity now shadows the field, so the assignment needs an explicit this.activity. That matters most in the sibling class that assigned without a this prefix. Nothing else changes: the casts, the flag order and the file name all stay as they are. The other connection classes get the same renames. No new test is needed, since behaviour is identical. It is enough that the project compiles and the existing binding paths still load their cache files.